At server start, the Noea skill registry sometimes reports the wrong outcome for patching DMZ's live skill catalog. The result is kept in shared state that client ticks, which retry the same patch every second, can overwrite between the patch and the log line. A real failure can then be logged as success, or a client-side failure reported at server start. Each call's outcome should belong to that call, so the server-start message reflects what actually happened when the server started.

Right now `applyToLiveConfig` clears a static `liveConfigFailure`, runs the patch inside a try, and stores any caught Throwable in that field. `register` calls it, then `persistClientSkillCatalog`, and only afterwards reads the field to choose between the error log and the info log. According to the catch-block comment, client ticks also call `applyToLiveConfig` every second until the config is ready. Any such call that runs before `register` reads the field resets it to null or replaces it with its own error. That is a race on shared mutable state, and the gap is wider because `persistClientSkillCatalog` runs in between.

The simplest fix is to drop the field and have `applyToLiveConfig` return the Throwable it caught, or null when nothing was thrown. `register` then holds the result in a local. I could make the field volatile or synchronize the method, but neither stops another caller from replacing the value before it is read. Passing the result back directly removes the shared state entirely. The early return when `getSkillsConfig()` is null becomes `return null`, and there is a trailing `return null` after the try/catch. The catch keeps its debug log and returns the error.

Changing the return type from void to Throwable is source-compatible for Java callers that ignore the result, such as the client tick caller, but those callers still need a look in case any of them read the old field. The null-config path still reports no failure, as it did before. I also update the javadoc to describe the return value. A test should stub `ConfigManager` to throw and check that the same Throwable comes back. It should check that a normal patch and an unloaded config both return null, and that a second call between patching and logging cannot change what `register` reports.